The code that builds REST adapters is leaving the general-purpose AppUtils class in the base library. The calendar broadcast receiver still calls AppUtils.createRestAdapter to reach the calendar service. It needs to use the base library's dedicated networking entry point instead. Calendar syncing from the receiver must keep working against the same service address.

When a broadcast arrives, CalendarBoardCastReceiver acquires a wake lock, stores the context and calls c.a(context). It then builds calendarApi with AppUtils.createRestAdapter and that service URL, creating a CalendarInterface. After that it reads the auth header from AuthUtil and the user id. The only dependency on com.brisaria.base.AppUtils is that one factory call. In the church module, ChurchUtils is also being renamed to AppUtils, so leaving the base AppUtils import here is both stale and confusing.

The smallest fix is to swap the import for the client in the base library's network package and call its forBaseUrl with the same URL, keeping .create(CalendarInterface.class) unchanged. CalendarService and AbstractPlayer need the identical swap. AuthUtil is moving to an ApiClient in the util package via build, so I still need to check whether those two are meant to be the same class.

The new factory should apply the same converters and call adapters as the old one. Otherwise the observable calls would break quietly. A test should confirm that the receiver still gets a CalendarInterface aimed at the same base URL, and that nothing still refers to the base AppUtils.